Several UI tests repeat the same setup by hand. They log in and build the main screen with their own calls, and they lay out a RecyclerView with ad-hoc sizes before reaching for a row. WeatherTest even borrows helpers from the home tests' package. That setup should be written once and shared through the common test base, so each test stays short and consistent.

LanguageTest currently calls loginAs() and then builds MainActivity through Robolectric itself. Later it lays out the language grid by calling measure(0, 0) and layout(0, 0, 1080, 1920) before asking findViewHolderForAdapterPosition(2) for the Hindi row. HomeTest, MainShellTest and WeatherTest each repeat the login-and-build step. MainShellTest keeps private shownFragment and tabs extensions, and WeatherTest imports idleUntil, row and shownFragment from the home package.

I'm moving openMain, idleUntil, settle, shownFragment, tabs and RecyclerView.row into AppTest, so every subclass gets them without cross-package imports. In row I measure with EXACTLY specs of 1080×1920 rather than zeros. Zero specs are unspecified, and a sheet's window never lays itself out, so exact bounds make the row lookup dependable. With that in place, LanguageTest uses openMain() and grid.row(2), and drops its MainActivity import and the manual measuring. What it asserts stays the same: four languages in the grid, "Hindi" stored under choose_app_language, and a locale of "hi". The other test files switch to openMain and the shared helpers, and lose their now-unused imports.